The check processor decides whether a check targets test code or production code from a flag on the whole check context. It should decide per element instead, based on whether that element itself is marked as part of test code. Mixed files and contexts then get the right checks. The readiness test before running a check should also simplify: a check is only held back when the clang parser failed to initialise. The findings-schema lookup per code scope should use an ordinary map.

Today `context.isTestCode()` decides which check targets apply. That is one answer for everything the context covers. The element being checked is a `TokenElementInfo`, and it can carry a `PartOfTestCodeDetail`. Asking `element.getFirstDetailOfType(PartOfTestCodeDetail.class).isPresent()` ties the choice between `ECheckTarget.TEST_CODE` and `PRODUCTION_CODE` to the element itself. The edge case is an element without the detail, which now counts as production code whatever the context says. Whoever builds these elements probably has to attach the detail reliably, and that still needs a look.

`checkContextIsPrepared` currently passes the parameters, context, implementation class and element to `isClangReadyForChecks`. I am narrowing it to the negation of `clangParserInitializationFailed(parameters, context)`. That drops the class- and element-specific gating, so I need to confirm `clangParserInitializationFailed` exists with that signature. Other callers of `isClangReadyForChecks` should be checked before it is removed or left unused. The `check` and `element` parameters stay in the signature for now.

The schema mapping gets built once over `enabledChecks.getCodeScopeNames()` and only read back by key. A plain `HashMap<CodeScopeName, FindingsSchema>` does that job, so `CodeScopeAware.empty()`/`setValue` becomes `put`. Whatever consumes the mapping further down has to accept a `Map`. Imports for `Map`/`HashMap` may need adding.

Tests should cover three things. A test-code element in a non-test context gets only test-targeted checks, and the reverse holds too. Checks are skipped exactly when clang initialisation failed.